When an explicit updates URL is used and it lacks a catch-up parameter, the request appends the caller's raw catchUpFrom rather than the clamped value that other paths use. Explicit-URL requests should carry the same bounded catch-up value, so behaviour stays consistent and no out-of-range value reaches the server.

In EventsApi, when explicitUrl is set and does not already contain "catchupfrom" (checked case-insensitively), the code appends the catch-up parameter itself, using "&" if the URL already has a "?" and "?" otherwise. The value it uses is catchUpFrom, the caller's raw argument. There is also an activeCatchUpFrom, probably the clamped form of that value, and its own comment admits that this branch skips the clamp. The non-explicit branch probably already uses the clamped value, but I still need to check that.

The fix is to use activeCatchUpFrom in both the "&" and the "?" concatenations and to reword the comment to match. I am not clamping again inline, because that would duplicate the existing logic. URLs that already name catchUpFrom stay untouched. A test should pass an out-of-range catchUpFrom with an explicit URL, both with and without a query string. It should assert that the appended value is the clamped one and that an existing catchUpFrom in the URL is kept as-is.